The config persistence code refers to the workspace table through hand-built, string-named jOOQ fields that WorkspacePersistence keeps package-private, and PermissionPersistence reaches into them for its workspace subqueries. Column names and types are therefore unchecked at compile time, and every query across the two classes depends on WorkspacePersistence internals. Permission lookups should use the generated, typed schema classes for the workspace table. Workspace-permission checks, organization listing for a user and organization scoping should keep behaving exactly as they do now.

PermissionPersistence builds three queries on the workspace table: hasWorkspacePermission, listOrganizationIdsOfUser and the private inOrganization condition. Each one borrows WorkspacePersistence.WORKSPACE, ID and ORGANIZATION_ID. Those are raw DSL.table/DSL.field constants declared by name with an explicit Java type, so a renamed column or wrong type only shows up at runtime. WorkspacePersistence is also switching to the generated Tables.WORKSPACE and dropping those constants, so these references would stop compiling anyway.

I'll statically import WORKSPACE from the generated Tables class and use WORKSPACE.ID and WORKSPACE.ORGANIZATION_ID directly. The alternative would be to leave the constants in WorkspacePersistence as thin aliases onto the generated fields. That keeps the cross-class coupling without any benefit, and the other persistence classes are already moving to the generated types. The permission table still uses its local constants (PERMISSION, WORKSPACE_ID, ORGANIZATION_ID, USER_ID), and WorkspacePersistence still reads PermissionPersistence's constants, so I leave those as they are for now.

The generated WORKSPACE.ORGANIZATION_ID and PermissionPersistence's own ORGANIZATION_ID have the same simple name, so I keep the workspace one qualified to avoid ambiguity. In listOrganizationIdsOfUser, the union's second branch selects WORKSPACE.ORGANIZATION_ID, while the final fetch still uses the permission ORGANIZATION_ID field. The union's column types must line up, and I should check that the generated field is a UUID, which it probably is. Tests should pin down a few cases:
- a user with only an organization-level permission sees workspaces of that organization through hasWorkspacePermission;
- listOrganizationIdsOfUser returns organizations reached both directly and through workspace permissions;
- inOrganization-based queries still include workspace-scoped permissions.